FaceConfigStore takes its disposable container as a type named a_2 and registers requests through a method called a. Neither name says what it is. It should use RxJava 3's CompositeDisposable and its add method, so callers can pass their ordinary composite and the intent reads clearly.

Right now loadActions takes a parameter of type a_2, imported from the rxjava3 disposables package, and hands the face_actions request to it through disposables.a(req). It is unclear what a_2 is beyond its package. The comment and the call make its role plain: it is the container whose lifetime governs the request. That is exactly what CompositeDisposable is, and add is its method for registering a disposable. So I'm switching the import, the parameter type and the call. The cached path stays as it is. A non-null cachedActions still returns early, with no request and nothing added to disposables.

Every caller of loadActions has to pass a CompositeDisposable now. I still need to find them and confirm what they hold, since I can't yet tell whether a_2 and CompositeDisposable are interchangeable for them. A test should check two things: on a cache miss the request lands in the given CompositeDisposable, and on a cache hit onLoaded fires while the composite stays empty.